The home-screen edit dialogs, such as the one for recording an aiai entry, come up narrow and cramped instead of spanning the screen width. Their input fields and radio options end up squeezed. They should fill the available width and keep their height fitted to the content.

Right now EditAiaiDialog requests no title, inflates home_dialog_aiai with setContentView, and then leaves the window at whatever size the default dialog theme gives it. That theme usually wraps the content width, so the time and remark EditTexts and the measure RadioGroup get compressed. The same happens in EditTiwenDialog with home_dialog_value. Setting match_parent on the root view inside the layout XML probably doesn't help, because the window's own layout params cap the width. The direct fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, which needs an import of ViewGroup.

I could define a custom dialog style in the theme, but that touches resources and every constructor. A single line per dialog keeps each change local. I'm applying the same line to both of these dialogs, and the others not listed here still need a look for the same issue. Any remaining side margin comes from the window background inset, which this doesn't remove. To check the fix, I'll open each dialog on a narrow and a wide screen and confirm it spans the width while the height stays fitted to the content.